When a course delete request fails, or the server answers with a code other than 1, the loading indicator on the course detail screen stays up. The user is left with a stuck spinner. Whatever the result, the loading state should be cleared so the screen stays usable.

In the delete flow in CourseDetailActivity, the ProgressObserver's ResultCallback calls DeviceScanUtils.toggleLoading() in only one place. That place is the success branch, right after finish(), when the parsed JSON has code equal to 1. onError only shows the "failed to delete" toast. A response with any other code does nothing at all. In both of those cases the loading indicator that was switched on for the request is never switched off.

The fix is to call toggleLoading() in onError before the toast. In the success callback, I move the call out of the if so it runs for every response, after the optional finish(). Since toggleLoading is probably a toggle and not an explicit hide, it has to run exactly once per request; calling it twice would turn the spinner back on. I keep the existing JSON parsing and code check as they are. A test should check three things: the indicator is cleared once on error, once on a non-1 code, and once on success along with finish().